The test import blocks keep growing. Every new field type or JUnit assertion a test uses means another single-class import line, and the lists get long and noisy. The header of this filters test should be shorter and match the wildcard style the neighbouring test classes are moving to.

This test in com.quaronor.common.filters imports five JUnit assertions one by one: assertArrayEquals, assertEquals, assertFalse, assertThrows and assertTrue. It also imports five field classes one by one: AvailabilityBlob, ItemTypeId, PillarId, StateId and SubCommodityId. The segment tests such as DealGroupsTest are being collapsed to static Assertions.* and com.quaronor.model.field.*. The new AdProductDetailWrapperTest uses the field wildcard too. I want this file to follow the same convention, so adding an assertion or a field type no longer means touching the header.

I'll leave SubCommodity from the db package as an explicit import, because the wildcard only covers the field package. That file is probably the only one the test needs from there. One thing to check: a class in com.quaronor.common.filters could share a simple name with a class in the field package. An unqualified reference to that name would then quietly bind to the same-package class instead of the field class. Nothing about behaviour changes, so the existing tests just need to compile and pass unchanged.